When a project has no host account set up, adding element links fails with a bare null-pointer error instead of a clear message. The same missing account also trips up element info lookups. Users need a plain error saying no host account is configured, so they know what to fix.

Today addLinks takes the CIFS directory from OS2200FileInterface.getCIFSDir and uses it without a check. Inside the loop it builds new Path(cifsDir), resolves it through TDECoreUtilities.getFullProjectpath, turns it into an OS string, wraps it in another Path, and then appends the element name. When getCIFSDir returns null, which probably means the project has no host account, this breaks on the first element that has no link yet. The user sees a null-pointer failure and nothing that explains the cause.

I'll check cifsDir near the top, before linkNotes is cleared. If it is null, I throw a CoreException using the existing "OS2200FileInterface.noHostAccount" message, since the method already declares CoreException and callers should already report those. I'll resolve the cache directory once, before the loop, and append each element name to it, so the round-trip through toOSString goes away. getInfo needs the same kind of null guard so it returns an empty list instead of failing. A test should pin down that a project with no account gets the clear error and not a null-pointer failure.